When the home page tab grid holds exactly five tabs, the strip stays 90dp high. The grid has only four columns, so the fifth tab goes on a second row that is cut off. The strip should switch to the taller height once the tabs no longer fit on one row.

In HomePageFrg, tabBeanList is built from HomeTabUtil.getHomeTab plus the extra "all" tab from HomeTabUtil.addAllTab. The code then sets tabLayout's height to FormatUtil.pixOfDip(165) only when the list has more than five entries. Otherwise it uses 90dp. The comment says the grid has four columns. A single row therefore fits four tabs, and five tabs already need a second row. The threshold is off by one, and the comment carries the same mistake.

The smallest fix is to change the comparison to 4 < tabBeanList.size() and update the comment to match. I'd rather not compute rows from the column count, because the code only has two heights. A third row would need more than 165dp anyway, and that is a separate question I should check against the maximum number of tabs. A test should pin these cases: four tabs (including the "all" tab) give 90dp, and five or six tabs give 165dp.